Tapping the streak home-screen widget opens the app, but the app starts on its usual main screen, not the Streak tab. The tap should take the user straight to their streak, since that is what they just tapped. This should happen only for that one launch: afterwards the app should treat the open as a normal start, so a later plain launch does not jump to the Streak tab again. The widget test should check this end to end: the tab the user actually sees after the tap, and the app-open flow afterwards.

Today the widget's click ends in a broadcast to StreakWidget. Its onReceive stores OutSideAppOpenFlowIdentifiers.STREAK_WIDGET and starts MainActivity. The current test stops at that point. It asserts that MainActivity was started and that the stored flow number reads STREAK_WIDGET. In MainActivityViewModel the stored flow is read with getOutSideAppOpenFlowIdentifierNumber and passed into the UI state as appOpenFlowIdentifiers. Nothing in that state picks the Streak tab, so selectedBottomNav keeps its default and the user lands on the usual screen. The stored value also stays STREAK_WIDGET after the launch.

I want the view model to handle this once, at the point where it already reads the flow. If the value equals STREAK_WIDGET, it writes MAIN back through setOutSideAppOpenFlowIdentifierStatus. It sets selectedBottomNav to MainPageScreen.Streak and passes MAIN as appOpenFlowIdentifiers. Reading and resetting in the same place means the value is used exactly once. Any other flow value keeps its current handling, and selectedBottomNav falls back to what it already was.

The other obvious option is to keep STREAK_WIDGET in the state and let the UI branch on it, the way other flow identifiers probably work. But then some other piece of code would have to clear it later. Until it did, the next launch could jump to Streak again. Turning the flag into a tab choice right away keeps the one-shot behaviour in one place.

The test has to change because it checks the old behaviour. It asserts the stored flow is still STREAK_WIDGET, and after this change that is only true until MainActivity runs. The new version launches MainActivity with the intent the widget started, using ActivityScenario. It waits, with a 20-second bound, until a node with the R.string.running text appears, which shows the Streak tab is up. Then it asserts the stored flow is back to MAIN.

Running the real activity needs more setup than the old test had. The test runs under NopoXApp, so the app starts up properly; that replaces the manual injectAsAppCtx and FirebaseApp setup. It calls resumeComposeMainDispatcher and adds an empty compose rule. It clears the database and marks the terms and the intro premium page as done. That should get MainActivity past onboarding; a cleared database probably also leaves no app lock set, so no PIN screen should block the main screen, which still needs a look. I also give the active network a capability with internet access through ShadowNetworkCapabilities. The main screen probably checks connectivity before it shows its content, which I still need to confirm.

With the real app starting up, the recorded broadcasts may include ones other than the widget's. So the test takes the last broadcast whose component is StreakWidget instead of calling single(). It clears the tables again at the end so the next test starts clean. The test should cover three things: the widget tap starts MainActivity, the Streak tab content shows up, and the stored flow is MAIN afterwards. Together these make sure the redirect happens once and does not stick.